When several user notifications are shown at once, tapping any one of them opens the content of whichever notification was posted last. This happens both for notifications that open a link and for those that pass name-value data to the app. The PendingIntents end up shared, so a newer notification overwrites the extras of earlier ones. Each notification should open its own link or deliver its own data when tapped. Re-posting the same notification should still refresh its content.

Today both branches in NotificationSyncHandler build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When there is a url, getActivities gets the launch intent followed by the link view intent. When there is no url, getActivity gets the launch intent carrying the name-value bundle as an extra. Android matches PendingIntents by request code and by intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent, and the latest call replaces the extras for all of them. The existing comment even describes this sharing as intended. That is exactly why older notifications open the wrong content.

The fix is to give each notification its own request code. The stable key per notification is userNotification.getId(). I'll pass Objects.hashCode of it, which also returns 0 for a null id instead of throwing. Hash collisions between different ids are possible but rare. FLAG_UPDATE_CURRENT stays, so a re-sync of the same notification id still refreshes its extras. I could instead make the intents differ by setting a unique data URI on launchIntent. In the url branch, though, the launch intent is only the back-stack entry, and altering it could affect how the activity handles it. The request code is the least invasive option. FLAG_IMMUTABLE stays, and I'll rewrite the comment so it no longer describes the shared behaviour.

A test should post two notifications with different ids and different urls or bundles, then check that each content intent keeps its own extras. It should also post the same id twice and check that the extras are updated. Whether the notification's display id is derived the same way probably needs a separate look.